Text-formatting helpers are spread across more than one utility: `TextFormat` in `com.opera.max.util` and another in `com.opera.max.shared.utils`. Callers must guess which one to import. Cards such as the UDS whitelist card should use the single consolidated text utility so formatting behaviour stays consistent.

Today the whitelist card builds its message through `TextFormat.getQuantityText`. It passes the count, formatted by `TextFormat.formatCount` and wrapped by `TextFormat.applyStyles` with a sky-blue `ForegroundColorSpan`. Other cards call the same kinds of helpers, but some import them from `com.opera.max.shared.utils.TextFormat` and others from `com.opera.max.util.TextFormat`. The helpers are being gathered into `com.opera.max.util.TextUtil`, so this card has to point there too.

The work here is a rename only. I swap the import and the three call sites, keeping the arguments, the plural key, the `(long)` cast and the span exactly as they are. I am not restructuring the message. The `count != lastCount` guard also stays untouched. The other cards need the same swap, and any leftover `TextFormat` import elsewhere still needs a search. A test should check that the rendered text for a given count still contains the formatted number with the sky-blue span, and that the correct plural form is chosen.